In the splash screen's update and draw code, the loops over the bouncing balls call each Ball `i`. That name reads like an index, which makes the loops misleading. Rename the variable to describe what it holds, and leave the splash behaviour exactly as it is.

In SplashScreen, the update path runs only while `running` is true. It calls checkKeys, then loops over `balls` and calls update on each one. The draw path clears the screen with the f9f9f9 fill, then loops over `balls` again and calls draw(gc) on each. Both loops are enhanced for-loops, yet they name the element `i`, as if it were an integer counter. That is the only problem: someone reading the loop has to check the declared type to learn that `i` is a Ball.

I'm renaming the variable to `ball` in both loops. I'm not switching to forEach with a lambda or a method reference, because that would change the style of the file and make this more than a naming fix. The variable is local to each loop, so nothing else needs to change. The order stays the same: balls update before the blinker and are drawn before the logo. A behaviour test has nothing new to check. Compiling and running the splash screen once is enough.